The moment detail screen shows only the moment itself, and none of its comments appear below it. Tapping the send button next to the comment box also does nothing. Users can't read or post comments on a moment, so the detail screen should list the comments under the moment and send a typed comment when the button is tapped.

The recycler view in FeedDetailActivity gets a ConcatAdapter built only from topAdapter, so only the moment header is shown. commentAdapter exists, but it never reaches the list. The fix is to pass it to the ConcatAdapter after the header, so the comments follow the moment in one scrolling list. That fits the existing refresh and load-more setup on contentLayout better than adding a second list. The click handler switches on R.id.tv_send, but the send view's id is probably tvSend now, so the branch that calls viewModel.sendComment never matches. I'll rename the case to R.id.tvSend and check the layout to confirm the id.

A test should open the detail screen for a moment that already has comments and check that both the content and the comment text appear. It should then type into etText, tap send, and confirm the comment reaches the backend and shows in the list.